Many model classes build their hashCode with a helper called HashUtils2.hashString. The name suggests it hashes a string, but callers use it to fold a field into a running hash. Rename it to something that says what it does. Hash values must not change.

Right now CheckoutHelpNearbyAnalyticsModel.hashCode, like Legals, GradientStepData, WidgetInfo, Promo2 and many other models, calls HashUtils2.hashString with three arguments: the running hash already multiplied by 31, the multiplier 31 (written 0x1F in Promo2), and a nullable field. The comments in several of these classes already speak of the value "going through the helper" or "going to hashString with the running hash", so its real job is combining. The name makes readers think it hashes a lone string, and the trailing 2 on the class adds nothing.

I'll move callers to HashUtils.combine with the same argument order and nesting, so every hash stays exactly the same, and nested calls as in WidgetInfo and Promo2 still work. The helper definition has to change as well, and so does every caller, including files I haven't opened yet. A search for HashUtils2 should find none left. A test should check that hashCode values for a few of these models, with null and non-null fields, are unchanged, and that equal objects still hash equally.